The preload manager no longer fits the rest of the ads client. It calls preload-service methods under names the service interface does not declare, such as preloadAd, countPreloads and clearPreloads. It takes a private ad-type enum where PreloadedAd and the preload parcel helpers expect the public AdFormat. It also logs and deserializes parcels through local helpers instead of the shared ones. As a result it cannot build against the current service. Apps should be able to create a PreloadManager with an AdFormat and have every query reach the matching remote operation.

Today PreloadManager holds a MobileAdsService from FormatBinding.getService, the application context, and a format typed as admob.AdType. Each public method wraps one remote call and catches RemoteException. On failure it returns a fixed default: false from the preload and availability checks, an empty HashMap from getPreloadedAds, null from getPreloadedAd and 0 from countPreloads. The calls go to preloadAd, isAdReady, isPreloaded, clearPreloads, getPreloadedAds, getPreloadedAd and countPreloads. Logging goes through adutil.Logger, and stored preload bytes are turned back into zzfv through parcel.ParcelUtils.

The service interface has since been settled on names that say what each remote operation does. AdPreloaderProxy implements MobileAdsService with getAvailableAdCount and getConfiguration, both taking the format int before the preload ID, and stopAllPreloads, taking only the format int. Its comments also refer to preload and isAdAvailable. PreloadedAd and PreloadUtils now take and return com.google.android.gms.ads.AdFormat. PreloadUtils.toParcel takes an AdFormat, so passing an AdType no longer type-checks. The manager is the only piece still written against the older vocabulary, and that is why it does not line up.

I am keeping the manager's own public surface unchanged and rebinding its internals. That means the same method names, the same default returns, and the same rule that only RemoteException is caught. Renaming the public methods to mirror the service would break callers, and AppOpenPreloader already extends this class through the constructor taking AdFormat. The remote mapping becomes: preload for both preload paths, getAvailableAdCount for countPreloads, stopAllPreloads for clearing, getConfiguration for a single preloaded ad, and getStats for the bundle of all of them. The interface has a single availability query keyed by format and ID, so isAdReady and isPreloaded both go to isAdAvailable. I still need to check whether isPreloaded was ever meant to differ; after this they are indistinguishable. Logging moves to AdLog.logWarning and AdLog.logError with the same messages, including the "#007" text. Deserialization moves to SafeParcelableSerializer.deserializeFromBytes with zzfv.CREATOR.

Some edge cases carry over unchanged and need care. In getPreloadedAds, a key whose byte array is null is skipped. A parcel that PreloadUtils.toPreloadedAd maps to null is also left out, and it now returns null whenever AdFormat.getAdFormat does not recognise the stored format. getPreloadedAd returns null both for a null parcel and for an unknown format. A null callback in the first preload path still sends null to the service, so no PreloadCallbackAdapter is built. One thing still needs a look: FormatBinding.getService can return null when there is no client API or creation fails. Every method then dereferences a null adService, and that is not a RemoteException.

Other pieces move with this. The imports of AdType, Logger and ParcelUtils go away. PreloadedAd, its Builder and PreloadUtils switch to AdFormat. FormatBinding resolves the service through the client API. Other callers that still construct a PreloadManager with AdType will probably need updating, and I should search for them.

A test should stub MobileAdsService and pin down several things. First, each public method calls the intended remote method with adFormat.getValue() and the given preload ID. Second, a thrown RemoteException yields false, an empty map, null or 0 as appropriate. Third, getPreloadedAds skips entries with no bytes and entries of unknown format. Fourth, a null callback reaches preload as null. A round trip through PreloadUtils.toParcel and toPreloadedAd with a known AdFormat should keep the preload ID, format and lifetime.